The axis control panels in the charts panel are built with bare numbers, 1 for the speed axis and 0 for the time axis, to say which way they face. This is unreadable and easy to swap by mistake. The orientation should be stated by name so the intent is clear.

Right now ChartsPanel creates is1RangePanel with the literal 1 and is1DomainPanel with the literal 0 as the second argument to AxisControlPanel. Reading that call, nothing tells you that 1 means vertical for "Ось скорости" and 0 means horizontal for "Ось времени". The standard AWT constants Adjustable.VERTICAL and Adjustable.HORIZONTAL already carry exactly those values, 1 and 0. Using them keeps behaviour identical and documents the intent, and I don't need to invent a constant of my own. I only need the extra java.awt.Adjustable import.

I still need to check that AxisControlPanel really reads this argument as an AWT orientation and does not use its own numbering where 0 and 1 mean something else. Other places that build an AxisControlPanel with raw numbers probably deserve the same cleanup. Since the values stay the same, existing tests should pass as before. It's worth having one that checks the range panel comes out vertical and the domain panel horizontal.